In ResultViewModel the three LiveData fields for the screen title, the result title and the result subtitle have names that read like getter functions. One of them, getResultTitle, even shares its name with a private helper in the same class. This makes the code hard to read. The fields should be renamed to describe the state they hold and to match the rest of the view model's LiveData naming, with no change in behavior.

Right now ResultViewModel exposes getTitleLiveData, getResultTitle and getSubResultTitle next to properly named fields such as stateLiveData and buttonListLiveData. In the init block, getResultTitle(result) { getResultTitle.value = it } calls a function and writes a property that share one identifier. That compiles, but a reader cannot tell the two apart. getSubResultTitle also reverses the word order used by its helper, getResultSubTitle. I'll rename the fields to titleLiveData, resultTitleLiveData and resultSubTitleLiveData. The new names drop the "get" prefix, end in LiveData like the other fields, and follow the helper's word order. I'm keeping the helpers getTitle, getResultTitle and getResultSubTitle as they are, since they really are producers.

Because these fields are public, ResultFragment's observers have to switch to the new names. Its blank-hides-view logic stays the same. I'll grep the project for any other uses of the old names, such as tests or bindings. Nothing changes at runtime, so a test only needs to check that each LiveData still gets the value computed from the result.